ShaderAdapter is hard to read. Its constructors take parameters named binding2 and items2. onBindViewHolder also unboxes a List<Integer> element through a redundant cast to Number, which makes the types look unknown when they are not. I want the adapter cleaned up so that names match the fields they set and values are used as their declared types. Nothing about binding or selection should change.

In ShaderAdapter, the ShaderViewHolder constructor takes binding2 and the adapter constructor takes items2, and each assigns it straight to a field of the plain name. These suffixes carry no meaning. I will rename the parameters to binding and items and keep the this. prefix on the assignments so they still hit the fields. onBindViewHolder reads this.items.get(position) through ((Number) ...).intValue(). Because items is a List<Integer>, assigning the element to an int auto-unboxes it with the same result. A null entry would throw either way, so null handling stays as it is. I will leave the selectedShader comparison, with its Number cast on getValue, alone for now, because that value comes through the ObservableProperty delegate and needs a separate check.

The same tidying applies elsewhere. Lambda parameters become color, fontIndex, shader, progress and fromUser, and the redundant casts in the color-picker listeners go. In ThumbAdapter I drop the local aliases of thumbCaching and lifecycleOwner. A test should confirm that the selected state and the icon resource are unchanged for a given position and selected shader.